Settings still lives in the old core package, wired through the Dagger component and Injector, while the rest of the settings screens live in the "more" module. Move it there so one module owns settings. Also make sure signing out from settings reached via the profile tab really ends the session and closes the screen, even when a preference change arrives mid sign-out.

Today SettingsScreensTest has signOutSheetYesSignsTheUserOut. It signs in on the shared backend, starts vc.ucic.uciccore.SettingsActivity through newIntent, taps "Sign out" and "Yes", and waits for the logout request and for preferences.user to be null. That test is tied to the old activity class. It also ends the session on a backend the other tests in the class share. With SettingsActivity moving to com.rennomex.more and leaving the ApplicationComponent and Injector inject methods, I drop that test and its now unused imports, AuthUser and clickText.

The sign-out check moves into a separate SettingsSignOutTest with its own SeedBackend class rule, because signing out ends the seed's session. It reaches settings the way a user does: profile tab, then the top bar's settings icon. It asserts the resolved activity class and changes a preference while the sign-out is running. It waits for the user to clear and then for settings to finish. That pins down the race where preference events rebuild the menu before the logout listener runs. The Java navigation imports and the generated DaggerApplicationComponent also need updating, and any other callers of the old class still need a look.